The launch test only checks that the login screen's first splash is visible right after launch. That misses the real journey. After a moment, the first splash should give way to a second splash showing the community's welcome text fetched from the server. The test should verify that, so a broken text fetch or a broken splash transition gets caught.

Today launcherOpensLoginWithItsSplash asserts that AppDriver.launch() lands on LoginActivity and that rl_frame_splash is visible at that moment. It says nothing about what the user sees next. The login screen probably moves on to a second splash, rl_frame_splash_2, which carries the community's texts from the backend. If that step or the text loading broke, this test would still pass. I'll keep the LoginActivity check and document the journey as J1 in a short comment. Then I'll let the app settle with AppDriver.settle(1000), the same wait PushTest uses after login. The test will then assert that rl_frame_splash_2 is visible and that AppDriver.visibleTexts includes "Join your neighbours on Riverside."

I'm dropping the first-splash visibility check because the test now checks the state after the transition. Matching on a visible server string, and not just on view visibility, pins down that the fetched content is actually rendered. I still need to confirm that visibleTexts exists on AppDriver and that the test backend serves exactly that string for Riverside. I also need to confirm that one second is enough for the splash to advance under Robolectric's clock.